Our request wrapper objects implement Kotlin function types, and their `invoke` overrides use vague parameter names such as `it`, `p1`, `param` and `foo`. These names say nothing about the argument and are easy to confuse with lambda `it`. Give each parameter a name that states what it is, so the wrappers read clearly.

SendAuthCodeRequest implements (CreditCardSmsCodeReq) -> Observable<SmsCodeResp>. Its invoke takes a parameter named `it` and passes it straight to API.LOGIC.sendSmsCodeWithAddCreditCard, along with callback.fragment.isModifyMode(). Naming a declared parameter `it` shadows nothing here, but it reads like an implicit lambda parameter, which it is not. Other wrappers use `p1`, `param` or `foo`. I'm renaming to `req` here, which matches the request type. Elsewhere I pick a name from what the argument holds: `label`, `base64`, `imageBase64`, `qrCodeData`, `amount`, `info`.

Behaviour does not change. The call, its arguments and their order stay the same. Kotlin does warn when an override renames a parameter, because named-argument calls would bind to the supertype's name. Function types are normally called positionally, but I should check for named-argument call sites. No new tests are needed; the existing ones should pass as they are, and a compile confirms the rename.